The play tests are named after two unrelated numbering schemes: a "job" number with gaps (05, 06, 08) and a "rule" number. These names also decide the order in which the tests run, and each test relies on the game state the previous one left behind. The run order should be obvious from the names alone, numbered consecutively within the class, and use the same naming style as the other test classes. Every test should keep its descriptive wording, and the run order should stay exactly as it is today.

The methods in PlayTest build on one another. The first one goes from the main menu into play and waits for the goal text. The next plays until the level's goals are met. A later one calls playLevel(40) and sets maxLevel before the line-clearing tests, which then measure score changes against that board. The class is probably run with a name-ascending method sorter, like MenusTest, which imports MethodSorters. So the method names are what set the order. Right now that order depends on "job" sorting before "rule" and on zero-padded job numbers that come from some outside list. Only the surviving numbers are left, so a reader sees 05, 06, 08 and then a restart at rule01. That reads like a mistake, and anyone adding a test has to guess where it will land.

I will give all seven methods a t prefix and number them 1 to 7 in their current order: job05, job06, job08, rule01, rule02, rule03, rule04. That matches the sorted order today, so nothing about execution changes. I keep each descriptive suffix so failure reports still say what broke. I could pad the numbers or keep the job/rule split. But LevelsTest already uses t1-style prefixes and is dropping its Job tags, and MenusTest and SoundTest are taking the same t1-style prefixes, so one convention across classes is better. SaveTest has a single test and needs no ordering prefix, so there its name just loses the job tag.

The edge case is lexical sorting. With unpadded numbers, t10 would sort before t2. Seven tests is safe, but a class that grows past nine will need renumbering or padding. No bodies or assertions change. The check is that the suite runs in the same sequence and still passes, with the scoring tests still seeing the level-41 board set up by the rotation test before them.